Several names in the main activity mislead readers. The random-zoom code calls the maximum scale "minScale" and the minimum "maxScale", and a comment has to warn that the names are wrong. The audio manager is called "leftAm". The seek bar callback takes unnamed parameters (arg0, arg1, arg2). The helper that returns a raw resource ID is named as if it returned a URI. In the grid item, the title text view is called "moreOptions" while the actual more-options icon is "moreOptions2". I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The main activity works, but its names point the wrong way in several places. In the random zoom, `minScale` holds `pinView.getMaxScale()` and `maxScale` holds `pinView.getMinScale() * 2`. The formula `rnd.nextFloat() * (minScale - maxScale) + maxScale` still gives a scale between twice the minimum and the maximum, but only because both swaps cancel out. The comment above it even admits "whatever the local names say". Anyone who later fixes one name without the other breaks the range.

I will swap the two local names so `maxScale` is the view's maximum and `minScale` is twice its minimum. The formula becomes `rnd.nextFloat() * (maxScale - minScale) + minScale`. Each operand keeps the same value it had before, so the computed scale is identical. The apology in the comment can go, leaving only the statement of the range. One thing I am not fixing here: if twice the minimum is above the maximum, the interval is reversed, and that was already true before. The order of bounds inside the formula does not change that.

The other renames are plain identifier changes. `leftAm` becomes `audioManager`, and I have to update its declaration, its setup in onCreate, the seek bar's `setStreamVolume` call, and the resync in `onWindowFocusChanged`. For the seek bar listener, I will use the parameter names Android documents: `seekBar`, `progress`, `fromUser`. Only `progress` is actually used, as the stream volume.

`RetSoundsURI` returns the ID that `getIdentifier` produces, and that ID goes to `MediaPlayer.create`, `openRawResource`, and the "resID" extra. It never returns a URI, so I will name it `RetSoundsResID`. I will keep the existing capitalised style rather than switching to camelCase in this same change, to keep the edit small. Every call site needs updating: the initial player creation, the play and switch branches, the reset to index 1, the ringtone intent, and the file copy. The compiler will catch any call site I miss.

In the grid adapter's getView, the TextView on `R.id.grid_title` becomes `gridTitle`, and the ImageView on `R.id.grid_more` takes the name `moreOptions`. This is the step that can go wrong. The old `moreOptions` name now belongs to a different widget, so each use has to be rewritten carefully. The title must keep `setText` for both the favorite and normal branches and keep its `MyOnClickListener`. The icon must keep `MoreOptionsClickListener`. Because both are views, swapping their listeners would still compile. I also want the same clean-up in the ringtone activity, where `tx1` through `tx4` become `ringText`, `contactText`, `notificationText` and `alarmText`, matching their layout IDs.

There is no new logic, so a test should confirm that behaviour is unchanged. A unit check of the zoom calculation with a stubbed random source should show that 0 maps to twice the minimum scale and values near 1 approach the maximum. A UI check should confirm that tapping a grid title still plays that sound, tapping the more icon still opens the options, and moving the volume bar still sets the music stream volume. It is also worth confirming that the ringtone screen still receives the correct "resID" extra for a given position.